The permission helper class is awkward to read and maintain. Its locals use names that mislead: an Activity held in a method-local variable carries a member-style `m` prefix, the pending request record is called `piObj`, and some methods copy the Activity into a second local under another name only to use both. View lookups still cast results that no longer need casting. I want the class to read consistently, with plain descriptive local names and no redundant casts or aliases, while permission requests, dialogs and callbacks behave exactly as they do today.

The class shows an explanation dialog, records each pending request in `pendingRequests` under a random string code, and on a result looks that code up again and calls the stored callback. The logic is fine for this pass. The noise is in the naming. In `requestPermissions` the Activity is held in a final local called `mActivity`, which looks like a field. Inside the click listener it is copied into another local, `activity`, and the method then uses both. The result-handling method near line 155 does the same thing with an `mActivity` that gets aliased to `activity` inside the storage-manager branch. The record pulled out of `pendingRequests` is called `piObj` in two places, which says little about what it is.

I will use one name throughout. The Activity local becomes `activity` everywhere, and the record becomes `request`, because it is the pending request being completed or re-queued. The later result method near line 389 already uses `activity`, so this brings the rest of the class in line with it. Once the outer local is named `activity`, the alias `Activity activity = mActivity;` inside the storage-manager branch can't stay. It would redeclare a local already in scope in the same method, and javac would reject it. So dropping the aliases is required by the rename, and it also removes the question of which of two names a reader should trust. In the click listener the anonymous class captures the final outer `activity` directly, so `showTopDialog(activity, dialogItems)` and the code after it refer to the same object as before.

The casts on `findViewById` for `tv_cancel`, `tv_ensure`, `layout_permission`, `tvTitle` and `tvMsg` are redundant once `findViewById` is the generic form that infers its return type from the assignment target. The class already calls `Environment.isExternalStorageManager()`, so the compile SDK is probably high enough for the generic signatures on both `Dialog` and `View`. I still need to confirm that in the build config before removing them. The doubled parentheses around the `tvTitle` and `tvMsg` lookups go too.

I considered turning the Activity into a field, or pulling the repeated "remove request, check Activity, check callback" preamble into a helper, since two result methods share it. I decided against both. A field would change lifetime and could keep an Activity alive longer than it should be. A helper changes structure, and this pass should stay mechanical so a reviewer can confirm nothing moved. I keep the order of operations exactly as it is. `dismissDialog()` runs first, then the request is removed from `pendingRequests` before the null check on the Activity, which is what the existing comment describes. The code-drawing loop and the `put` back under the fresh code keep their current form and only refer to `request` instead of `piObj`.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public `requestPermissions(String[], PermissionCallback)` signature stays the same. The Chinese comments in the click listener stay where they are. I need to check that no other local in these methods is already named `request` or `activity`, so the rename doesn't introduce shadowing or collisions.

Since the intent is no behavioral change, the main check is a clean compile plus the existing flows. A test should confirm three things. A result for an unknown code returns without invoking any callback. A result arriving with no Activity still removes the pending entry. In the storage-manager path, the same callback object is re-registered under a new code and is later called with the outcome of the follow-up request. Running the dialog once on a device also confirms that the inflated rows still show each permission's name and message.